Three servlets (report operations, report generation and create-report operations) each copy the same steps to open a connection to a report's data source by its connection name. They look up connection_details in SQLite and then connect with those values. The copies drift and are easy to break. One shared way to do this is wanted, with behaviour unchanged.

Right now ReportOperations reads query_day and conn_name from query_details and closes that connection. It then opens the SQLite DB through connectToSqliteDB(session) and selects db_server, ip_address, port_id, db_name, username and password for that conn_name. It collects the six columns into dbPropertyList, closes, and calls connectToMultipleDB. GenerateReport and CreateReportOperations do the same thing with different variable names. I'm adding connectToNamedDB(session, connName) to ConnectToDB so the lookup lives in one place, next to connectToSqliteDB and connectToMultipleDB. Each caller then becomes a single line.

One subtlety in ReportOperations: rs is reassigned to the connection_details result set, and the existing rs != null check after the connect will close that one. Once the lookup moves into the helper, rs still points to the query_details result set. The null check should still behave, but it needs a look. An unknown connection name gives an empty list to connectToMultipleDB, the same as before. A test should check that a known name connects to the right source DB, and that the SQLite connection is closed.